In the ride history, each ended ride shows up as a card with the vehicle, where the ride started and ended, and when. Tapping a card does nothing. There is no way to get from the list to the details of one ride, such as the cities it passed, its order number and its advertisement. I want tapping a ride in the history list to open that ride's details screen, and going back should return to the list. This matters because the list is the only place where a user can find a past ride.

Today RideHistoryScreen renders the list with items(state.rides.orEmpty(), key = { it.id }) and calls RideItem(ride) for each entry. RideItem is a Card with fillMaxWidth, padding and a testTag. It has no click handling, so a tap on it goes nowhere. The view model's action handler already covers the info, close and retry actions. It dispatches through navigationManager for screens it opens, but nothing in it covers a single ride. A details destination keyed by the rental id, RideHistoryDetailsKey, is being added with its own view model that loads the ride from the rental repository. The list needs to feed into it.

The screen already talks to the view model through onAction with actions implementing StatisticsOverviewAction, so I'll follow that pattern. I'll add a data class action carrying the ride's id, and in the view model handle it with navigationManager.dispatch(RideHistoryDetailsKey(rideId), DefaultSink). I considered dispatching navigation straight from the composable, but the screen has no navigation manager. Going through an action also keeps navigation in the view model, where close is handled and where a test can observe it. The action carries only the id, not the whole Rental, because the details view model reloads by id anyway and the key takes a Long.

RideItem gains an onClick parameter. I'll put clickable before testTag in the modifier chain, after the padding, so the tappable area is the card itself rather than the outer margin. The testTag stays on the same element, so existing UI tests that find "advancedUserStatisticsOverview_rideItem" can now also click it. The list call site passes a lambda that sends the new action with ride.id. RideItem probably has other callers, such as previews, and those need a check for the new required parameter. I also need to import androidx.compose.foundation.clickable.

A test should click a ride item and assert that the dispatched key is RideHistoryDetailsKey with that ride's id. The test also needs to cover more than one ride, so an item can't end up bound to the wrong id. A view model test should check that the new action dispatches exactly that key and leaves the state alone.